When a user signs up for a free offline session on the expert details screen, the app says "报名成功！" at once, before the server answers. Users are told they are registered even when the request fails or the server rejects it. Network failures on ordering and on this free apply are also silent. The success toast should appear only after the server confirms the registration. A rejection should show the server's message. A network failure should tell the user to try again later.

Right now both free-apply paths call postExpertOfflineApply with request id 1009 and then show "报名成功！" on the spot, without waiting for the response. OnResquestSuccess handles 1001, 1003 and 1005, but the 1009 response has no case, so the server's verdict is thrown away. OnResquestError is empty. That means a failed 1003 order request gets no error message. It probably also leaves the loading indicator showing, since dismissLoading is presumably called on the success path for 1003, which I still need to confirm.

I'll drop the early toasts at both call sites and add a 1009 case. It checks JsonObjectUtils.getCode for 200 and shows the success text; for any other code it shows JsonObjectUtils.getMsg. I could instead reload the details the way 1005 does, but the user only needs feedback on the apply, so a toast is enough. In OnResquestError I'll dismiss loading for 1003, then show a generic network-error toast for both 1003 and 1009. 1004 stays ignored, and the header comment needs updating to describe 1009. A test should check three things: no toast appears before the response arrives, a non-200 code shows the server's message, and an error on 1003 both hides the loading state and shows the network message.